The phone-number pattern used to detect callable links in chat messages never matches a real mobile number. An ordinary 11-digit number such as one starting with 138 fails it. Numbers with a valid prefix followed by eight digits should be recognized so they can become call links.

Right now CALL_LINK anchors a group of prefix alternatives (13x, 145/147, 15x, 18x) and then applies the quantifier {8} to that whole group. So it only matches eight prefixes in a row, which is a 24-character string made of repeated prefixes. It never matches a prefix followed by eight arbitrary digits. That is why genuine mobile numbers are not turned into call links. The intent is clearly three prefix characters plus eight more digits, 11 in total. I'm keeping the prefix group as it is and putting an explicit \\d{8} after it, so the quantifier applies to digits only. The prefix alternatives stay unchanged.

The character classes like [5|7] also match a literal pipe. That is a separate oddity I'm not widening this change to fix. A test should check that a valid 11-digit number matches, and that ten or twelve digits, an unknown prefix such as 16x or 19x, and the old repeated-prefix form do not. Callers probably need a look to confirm they expect the whole string anchored this way.